The colour filter grid subscribes to the filter view model's draft state through an unclear helper: a static call with two nulls and a numeric mask of 3, held in an opaquely named disposable container. It is hard to read and review, and it differs from plain RxJava usage. It should use standard RxJava 3 subscription and disposal idioms, and it should behave exactly as before.

Right now ColorFilterListItem keeps its subscriptions in a `dp.a_2()` container. It subscribes to `viewModel.draftState` through `up.a_2.i(source, null, null, onNext, 3)`. Judging by its shape and the comments elsewhere, that is Kotlin's default-argument bridge for `subscribeBy`. The two nulls and the 3 mask leave onError and onComplete at their defaults, so only the onNext lambda is real. That lambda clears the adapter with `E()` and rebuilds the grid from `allOptions.colors`, marking an item selected when `selectedOptions.colors` contains it. I'll make the container a `CompositeDisposable` and call `viewModel.draftState.subscribeBy(onNext = { ... })` directly, which says the same thing in readable form. The lambda body stays as is.

I'm keeping `disposables.a(...)` as the add call and keeping the immediate rebuild from `draftState.H()`. That way the only change is the two spots whose meaning is unclear, and the teardown path that probably clears this container keeps working. I still need to confirm that `CompositeDisposable` exposes `a` the way that call site expects. The same swap belongs in the sibling filter items (gender, size, height) and in the dialogs and fragments that use the same bridge. There, `bp.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Tests should pin down three things: every emission rebuilds the grid with the right selection flags, a non-null `H()` fills the grid at bind, and unbinding disposes the subscription.